The outgo form's travel-plan list stops working once the form and its record use their current member names. Tapping a plan row should still close the plan list, uncheck the plan toggle, file the outgo under that plan and show the plan's name on the toggle.

Right now the row click handler reads the plan id from the view's Long tag. It then reaches into the outgo form through planHolder.outgo and uses planPanel, planToggle and outgoItem.setTravelPlanId. The form now calls its record outgoRecord, and the record's accessors have been renamed too, for example getMoney, setLat and getMembers. So these references no longer line up with the form. The fix is to point the handler at planListLayout, planCheckBox and outgoRecord.setSourceId. The behaviour stays the same: it hides the list, unchecks the box, stores the id and passes the checkbox to AppUtils.setNameText with "TBL_TRAVELPLANS". Renaming the members back on the form is not worth it, because many other call sites already use the new names.

I still need to confirm that setSourceId is where the record keeps its travel plan, and not some other link. I also need to check that planCheckBox is the same compound button the toggle was. The null-tag caveat stays as it is, since the adapter always sets a Long tag. A test should tap a plan row and check four things: the list layout is GONE, the checkbox is unchecked, the record's source id equals the tapped id, and the checkbox shows that plan's name.